A homepage button whose link points at a homepage index the config does not hold makes the home screen fail, because the lookup runs past the end of the configured homepages. Such a button should instead show an empty page with no modules.

In HomeFragment, when any homepages are configured, the subscription to homePageRouter.initialHomepageIndex emits a HomepageState.Multi. It looks up the index with vennConfig.info.homepages[index]. That index comes from homepage links in the config, such as a button whose payload is "2" when only two homepages exist. Nothing checks the index against the list size, so an out-of-range index throws inside the subscriber. The nullable chain already handles an empty moduleGroups by producing a null homepage and emitting Multi with no modules. Switching to getOrNull(index) sends a missing homepage down that same path, which is less code than adding a separate bounds check or clamping the index. Clamping would also be wrong, because it would quietly show some other page.

The homepageIndex passed to Multi stays the raw index. The selected-button indicator probably still follows the tapped button, but that needs a look. I'll update the comment to say that an index with no homepage shows no modules. The test adds a third "Archive" button with a "2" payload. Tapping it should leave no ModuleVisibility views in the composable content.